The option-one click listener in the answer screen sets its right and wrong backgrounds using raw integer resource IDs. These numbers are unreadable and break silently if the generated resource table is renumbered. It should refer to the intended drawables by name, like the neighbouring classes should.

When the player taps option one, AnswerOption1Listener disables the answer buttons. Unless GameUtil.isRapidClick() reports a rapid click, it checks whether correctAnswer equals "1". On a match it paints optionOneButton with 2130837529 and calls onCorrectAnswer. Otherwise it paints the button with 2130837533 and calls onWrongAnswer. In both cases it then ends the question. These literals are ordinary R.drawable values, but nothing ties them to a resource. Any change to the drawables would shift the numbers and show the wrong image with no compile error.

The literal 2130837529 appears in AnswerActivity, AnswerPkOptionListener and AnswerPkHintClickListener, and 2130837533 appears in AnswerPkOptionListener. There they map to answerbr_a for a correct A and answerx_a for a wrong A. I'll import com.brasalia.musiclyric2.R and use R.drawable.answerbr_a and R.drawable.answerx_a here. Behaviour stays the same, including the rapid-click guard. The other files get the same treatment for drawables, layouts, ids, strings and anims. A test should confirm that a correct tap shows answerbr_a and a wrong tap shows answerx_a.